The ad manager and its event-count model are full of misspelled or vague names: `loadNativie`, `checkandLoadBanner`, `checkCacheValide`, the constants `EVEN_TYPE_SHOW` and `EVEN_TYPE_CLICK`, an `isAciton` parameter, and locals such as `adationConfig`, `catchAd`, `temp` and `adDD`. The `ADEvents` `toString` also prints "showTYpe:". These make the code harder to read, search and review. I want all of them spelled correctly and given clear names across the ad code and its tests, with no change in how ads load, cache, count or show.

Right now the manager works, but its names get in the way. The native loader's entry point is `loadNativie`. It is called from `startLoad` for the result, speed and home-banner types, and it calls itself on retry and from the failure callback of `checkAndLoadNative`. The banner helper is `checkandLoadBanner`, while its native sibling already uses camel case. Cache validity is checked by three different `checkCacheValide` functions: a top-level one that only treats an unexpired `InterstitialAd` as valid, and one each in the native and banner view classes that hand the first cached ad to `onSetView` and then remove it from the cache. The count constants in `ADEvents` are `EVEN_TYPE_SHOW` and `EVEN_TYPE_CLICK`, and `countLimited` and the tests both read them.

This is a naming cleanup and nothing more. I'm fixing the misspellings (`loadNative`, `checkAndLoadBanner`, `checkCacheValid`, `EVENT_TYPE_SHOW`/`EVENT_TYPE_CLICK`, `isAction`). I'm also giving the locals names that say what they hold. In the interstitial flow, the ad found up front becomes `cachedAd`. The one that shows up during the one-second polling becomes `loadedAd`, because "catch" there was a misspelling of "cache". In the loader, the cached-entry check uses `cachedAd` too. In `initLocalConfig`, the variable that holds either the parsed stored JSON or the built-in defaults becomes `localConfig`. In `ADEvents`, `adDD` becomes `adEvent`.

I'm renaming in place and not adding aliases such as deprecated old-name constants. The old constants are only `const val` integers inside the companion object. Every caller I know of is in this code and its tests, so an alias would just keep the typo around. The values stay 1 and 2, so rows already stored in the event table still match. Keeping the three `checkCacheValid` functions separate, each scoped to its own class, also stays as it is. Merging them would change behaviour, because the interstitial version evicts expired entries while the other two consume the cached entry.

A few edge cases need care. `interrupt` is public, so renaming its parameter breaks any caller that passes it as a named argument, for example `isAciton = true`. I still need to search for that. Positional callers and the default `false` are unaffected, and `onADInterrupt` still fires only on an explicit `true`. Both `checkCacheValid` functions in the view classes are called from the initial check and from the interval subscription, and every one of those call sites has to be updated. The comment that mentions `checkCacheValide` also needs updating so it doesn't point at a name that no longer exists. The one visible text change is the `ADEvents.toString` label going from "showTYpe:" to "showType:". That only changes log output, but I should check that nothing parses that string.

Beyond the manager, `ADEvents` has to change together with it: the constants, `addShowCount` and `addClickCount`, and the KDoc that refers to the click constant. The tests in `AdRulesTest` that save counts and query by type must switch to the new constant names, or they won't compile. I'll grep the whole project for every old identifier before I'm done.

No behaviour should move, so the existing tests are the right check. They need to compile against the new names and pass unchanged. `typeAndGlobalCapsGiveOnADLimit` pins the per-type and global caps in `countLimited`. The show/click flow test pins that one show of the disconnect interstitial and one click on the home banner each record a count of 1 under the right event type. If both pass, the renames haven't changed any logic.